The add-device flow passes the configuration network type and other extras between screens, but the key names for those extras are spread over several separate holder objects with overlapping meanings. Different screens in the same flow can end up writing under one name and reading under another, and then the receiver silently falls back to its default. Every screen in the flow, including the QR add entry screen, should take these keys from one shared set, and the camera permission request should come from the current location/permission helper. Behaviour, extra values and request codes must stay exactly as they are.

Today `QRAddMainActivity` reads the configuration network type in `onCreate` with `intent.getIntExtra(IntentKeys.INTENT_CONFIG_NETWORK_TYPE, 0)`. It then forwards that value under the same key to every screen it opens: `CaptureOneActivity` for the scan and `Multifunctionnal_Gateway` paths, `QRAddShowCodeActivity`, and the Wi-Fi/AP selection screens built further down together with `groupId`, `before_ssid` and `intent_apssid`. The camera permission on the two scan paths goes through `LocationSettingsHelper.onAppPermission`, imported from the `permission` package.

The problem is not in this file's own logic but in where its key comes from. Nearby screens use other holders, such as `constants.IntentExtras`, `config.IntentExtras` and `e8.IntentExtras`, each with its own names. `AddSelectDeviceTypeActivity1` puts the same 0/2 mode value under `IntentExtras.ADD_DEVICE_MODE`, while this screen reads `INTENT_CONFIG_NETWORK_TYPE`. If the two string values ever differ, the receiver gets 0 and takes the wrong path with no error. I want one holder, which the other screens in this change also move to: `api.endpoints.ExtraKeys`. Every producer and consumer should refer to the same constant.

I am pointing the references directly at the shared holder instead of keeping the old objects as aliases. Aliases would keep the ambiguity I am removing, and new code would keep picking whichever name it found first. For `LocationSettingsHelper` I follow the helper's current home in the `location` package and its entry point `requestPermission`. Its callback contract should be the same lambda that runs once the permission is granted, but I still need to check that it calls back under the same conditions as `onAppPermission`, especially after a denial or a trip to settings.

The main risk is the actual string values. If `ExtraKeys.INTENT_CONFIG_NETWORK_TYPE` does not have the same value as the old `IntentKeys` constant, any producer I miss breaks on the receiving side. I need to look at every place that starts `QRAddMainActivity`, including `NetworkCableAdditionViewModel`, which only puts `device_type`, `ap_connect_mode`, `KEY_ENTRY_TYPE` and `add_device_type`, and make sure they all move together. Receivers keep the default of 0, so a missed sender defaults quietly instead of crashing, and I have to search for it. The `isFinishing` guard in the scan path's permission callback, request code 8015, `qrcode_type` 3 and the `device_type` values all stay the same.

Other files change in the same step. The view model, `AddSelectDeviceTypeActivity1`, the photo album `FragmentSetting` and `NewDeviceSettingActivity` all switch to `ExtraKeys`. Some of their keys are renamed rather than just moved, for example `EXTRA_HAS_NEW_VERSION` becomes `INTENT_IS_UPDATE_DEVICE`. That only works if the receiving upgrade screen reads the new names, so it needs a check too. Any remaining imports of `constants.IntentKeys` or `permission.LocationSettingsHelper` elsewhere would stop compiling once the old holders go away, so a project-wide search comes first.

A test should show that a value passed into `QRAddMainActivity` under the configuration network type key arrives unchanged on each outgoing intent: `CaptureOneActivity` with `qrcode_type` 3, `QRAddShowCodeActivity`, and the AP/Wi-Fi selection screen. It should also show that the value sent by `AddSelectDeviceTypeActivity1` is read under the same key. For the scan path, a granted camera permission should start `CaptureOneActivity` for result 8015, and nothing should start when the activity is already finishing.